DecodeTask spells out the fully qualified name coil.request.Options in its options property and in both constructors, even though other types in the file are imported. The repetition makes the signatures long and harder to scan. Tidy this so the file reads consistently with the rest of the import style, with no change in behaviour.

Right now DecodeTask declares its options property and both constructors with the fully qualified coil.request.Options. The other types it uses, such as ImageDecoder, ExifOrientationPolicy, BitmapImage and Semaphore, are referred to by simple name. The constructors already carry four parameters each, so the long qualified name makes them noticeably wider. Nothing behaves wrongly; it is purely readability. I will import coil.request.Options once and use the short name in all three places. Nothing else in the file is named Options, so there is probably no clash to worry about. A typealias or a wildcard import of coil.request would also work, but a single explicit import matches how the file already pulls in coil.decode.ExifOrientationPolicy.

The type is identical, so callers that build either kind of task need no changes. The same cleanup applies elsewhere, for example coil.decode.DataSource.NETWORK in the multi-step lambda, which gets a DataSource import. No new test is needed. The existing decode tests and a successful compile should show the signatures resolve to the same type.